Bookmark and last-seen timestamps are stored in UTC with a 12-hour clock and no AM/PM marker. As a result, 3 a.m. and 3 p.m. get the same stamp. Anything that sorts or compares these strings, such as ordering bookmarks or recently viewed kalams, puts afternoon entries among the morning ones. The stamps should record the real time of day without ambiguity.

In DescriptionFragment, both the bookmark toggle and the view-recording path build their timestamp with AppUtils.getCurrentDate("yyyy-MM-dd_hh:mm:ss", AppConstants.UTC). The "hh" pattern is the 1–12 hour, and with no "a" marker the afternoon half of the day collapses onto the morning. The stored string for isBookmark or the view time is therefore wrong for half the day. It also compares out of order as a string, and its lexical order is probably what recency sorting relies on. The simplest fix is to switch the pattern to "HH", the 0–23 hour. The format stays fixed-width and sortable as text, and existing parsing of the same shape keeps working. Adding an AM/PM marker would break that sort order.

DescriptionActivity has the same pattern in setAdapter and in its bookmark toggle, so I change it there too. Any code that parses these strings back with "hh" probably needs a look as well. Rows already stored with 12-hour values stay ambiguous. A test should fix the clock to an afternoon UTC time and check that bookmarking and viewing store an hour of 12 or above.